The subscribe button entry in Lambda7Screens wraps its content in a fresh inline lambda on every call. Nearby code is moving from one-off inline lambdas to named, reusable content values. The subscribe button should do the same and still render and behave exactly as it does now.

Today `Lambda7Screens.SubscribeButton` calls `runWith(composer, changed)` with a trailing lambda. That lambda only forwards `channelUrl` and `channel` to `de.milatia.app.ui.screens.SubscribeButton`. The same kind of inline wrapper is being replaced elsewhere. Menu and chip icons now go through `plainIcon` and `smallIcon`, the download, "Später" and "Speichern" video action chips through `VideoActionInvoker`, and comment rows through `commentItems`. This entry is one of the spots still left. Rather than keep a capturing lambda at the call site, I want the screens package to provide the content for a given channel URL and channel, and then hand that value to `runWith`.

This relies on two things I still need to check. First, a `runWith` variant must accept content as a third positional argument. Second, a `subscribeButtonContent(channelUrl, channel)` function must exist in `de.milatia.app.ui.screens` and end up calling the same `SubscribeButton` composable. `composer` and `changed` pass through unchanged. A test should show that the button still renders for the given channel and that subscribing acts on the same `channelUrl` and `channel` as before.